The feed tests find views through helpers that live on the same class that stubs the feed's server data. Any new UI test, feed-related or not, then has to reach into that class just to find a label or a view. Switching to the first bottom-navigation tab is also written out by hand in several tests. The view-lookup and navigation helpers should live in one neutral place, separate from the feed data stubs, so every suite can share them. The feed tests should behave exactly as they do now.

Right now this likers test locates its labels, list and refresh layout through two helpers on Feed, and the comment and like tab through findViewById. Feed.text takes the decor view and a string and probably returns the view showing that text, or null. Feed.find takes a root, a class and a predicate and returns the first matching view. The test polls with runUntil until a label such as "likers j14" or prefix + "n20" is non-null. It finds the ListView with id list_posting_like and the SwipyRefreshLayout the same way. Feed also keeps data accessors like Feed.get, so the class mixes the server side of the feed with UI traversal.

I want a small helper class for view lookups and tab navigation, separate from Feed. In it, label replaces text, first replaces find, and tab(host, index) clicks a bottom-navigation button. Feed keeps its data role. I'm not just adding aliases, because two ways of doing the same lookup would drift apart. Every caller moves over instead. Here that means the label polls, the ListView lookup and both pulls on the refresh layout. FeedCommentTest, FeedBrowseTest, FeedLikeTest and FeedViewTest get the same rewrite. In the first two, the repeated VS_GNB getButtons()[0] click becomes the tab helper, and their VS_GNB imports go away. Whatever other callers remain need a look too, so Feed's old helpers can be dropped cleanly.

The behaviour has to stay identical. label must still return null when the text is absent, because runUntil depends on that to keep polling. first must still return the first match in traversal order and accept predicates like v -> true. It must also work on a subtree, as in the comment test's lookup of VS_Tab inside the list. If the traversal order changed, the refresh-layout and tab lookups could silently grab a different view.

The existing feed tests are the check. This one should still see 20 likers and then 21 after the bottom pull. It should find prefix + "n0" after scrolling, and it should show prefix + "new" alongside prefix + "n20" after the top pull. If those pass unchanged, the move kept the behaviour.